When loading a KalkulationFürAnfragen object, the result set opened for the query is only closed if every field loads without error. If any of those steps throws, the result set stays open and its database resources leak. It should always be released, whether loading succeeds or fails.

Today loadObject opens an MsResultSet for the row, then sets parent through queryCreateObject, sets kalkObject from the raw id, and loads the child Anfragen with createObjects. After all of that it calls r.close(). An SQLException from any of these calls jumps straight to the catch block, which prints the error and skips the close. Each failed load therefore leaves a result set open on the connection. A runtime exception would skip the close too.

I'm wrapping the work after the result set is created in a try/finally that closes it, and keeping the existing SQLException catch outside so logging is unchanged. If the constructor itself throws there is nothing to close. Try-with-resources would be neater, but only if MsResultSet implements AutoCloseable, which I'd have to check, so finally is the smallest change. Whether close() can itself throw SQLException still needs a look. If it can, the outer catch handles it. A test should make createObjects throw and check that close was still called.